The generated data-binding classes for the skill item and the related card, media and event item layouts override opaque one-letter methods such as b, g, i, l and r, and call equally unclear helpers like a, n and m_2.k. Nobody can tell which lifecycle step each one is, and they do not line up with the androidx data-binding API the rest of the app expects. These classes should use the standard AndroidX ViewDataBinding names and signatures, with no change in how the bindings behave.

Today SkillBinding builds its view slots through m_2.k(root, 3, null, null), calls i() from the constructor, and overrides b, g, i, l and r. Reading the bodies, b computes and applies the bindings, g reports whether mDirtyFlags is non-zero, i sets the flags to 2 and calls n to schedule a pass, l always returns false, and r stores the SkillPart, sets dirty bit 1, calls a(17) and n. These are the AndroidX executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable hooks, with notifyPropertyChanged and requestRebind as a and n, and mapBindings as m_2.k. So I am renaming them to those standard names and importing androidx.databinding.ViewDataBinding in place of m4.m_2.

Every binding class overrides the same base hooks with @Override, so a rename in one class alone would not compile. StrokedCardBinding, VideoItemBinding, ProjectCardBindingImpl, MediaPreviewBinding and the other bindings have to change together. Their base classes, such as SkillPartBindingBase, probably also need to extend ViewDataBinding, and I still need to check that. The trickiest part is l. Its parameters are (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The bodies only return false, so reordering changes nothing at runtime. Any direct caller of the old l would still need a look.

Behaviour has to stay the same. setVariable still casts any value to SkillPart whatever the id, so a wrong type still throws ClassCastException. It still sets bit 1, notifies property 17 and requests a rebind. A test should check that construction tags the root with R.id.dataBinding, that hasPendingBindings is true after invalidateAll, that setVariable returns true and fires property 17, and that executeBindings fills in the icon and name for a SkillPart.